The parlay bet summary screen shows total stake and estimated payout through a general-purpose amount formatting extension. That is out of step with how the rest of the sportsbook UI presents money values. Stake and payout in this fragment should be formatted by the sportsbook's own formatting utility, so parlay totals look the same as amounts shown elsewhere in the betting flow.

Today ParlayJalveDorFragment sets binding.tvStake and binding.tvPayout from the `formatAmount()` extension imported from app.format. This happens in two places. One is the block that sums each total's amount times noOfCombination into `stake` and also shows `payout`. The other is the later recalculation that builds `newEstimatedPayout` from matching estimated payouts and `totalStake` from betSettingTotals. The sportsbook code has an `OddsFormatter` in app.sbk.util2 with a `formatAmount` entry point, and I want these totals to go through it. That keeps parlay stake and payout consistent with the rest of the sbk screens, and only one formatting source needs maintaining for this feature. I probably should confirm that OddsFormatter.formatAmount accepts a Double, since all four values here are Doubles.

I am switching all four call sites together rather than one path. Otherwise the same TextView could flip format between the initial render and the recalculation. `lastPayoutText` is read back from tvPayout right after the first assignment, so it will now hold the new format. Anything that compares against it should still be checked. Once the extension import has no other users in the file, I drop it. A test should assign known stake and payout values, including 0.0 and fractional amounts, and assert that both TextViews show exactly what OddsFormatter.formatAmount returns on both update paths.